The public event screen maps the server response, which can involve a geocoder lookup, and saves it to the database on the main thread after the results arrive. This work can stall the UI. It should happen in the background, as the speaker screen already does.

In `eventGetView`, `getViewEvent` is composed with `ThreadSchedulers.singleSchedulers()`. The success callback then builds the `EventView` with `EventResponseToEventView`, calls `saveEventViewDb` and hands the result to the view. That callback runs after the scheduler switch, probably on the main thread. So the mapping, which probably resolves the event's address through the platform `Geocoder`, and the database write both block the UI. I am moving both into a `map` step before `compose`, matching the speaker presenter. The subscriber then only updates the view and posts the fresh event. I prefer this to wrapping the work in its own scheduler call inside the callback, because the existing composer already puts upstream work on a background thread. If `transform` can return null, or `body()` is null, that now surfaces in the error path instead of the success callback. That still needs a look.

For the events tests, once the lookup runs off the main thread, Robolectric's geocoder never answers it. The shared test base therefore needs a `Geocoder` shadow that finds no place. A test should check that the event view is still set, and saved, when the geocoder returns nothing.